The kitchen display can get stuck in three ways. First, when a dish with status 5 is removed, the progress overlay appears but no request is sent, so nothing ever hides it. Second, if sending the ready-to-serve request fails, the progress overlay is hidden but the list stays disabled, and the cook can no longer tap anything. Third, if filling a row throws, the adapter returns no view, which breaks the list. Each of these should leave the screen usable: no stray progress, the list re-enabled after a failed send, and a row always drawn.

Today `remove` calls `super.remove`, makes `progress_panel` visible, shows a toast, and then calls `GoToReadyToServe`. For `OrderDetailStatusID` 5, `GoToReadyToServe` sends nothing, so there is no finish callback to hide the panel. The overlay probably just stays up. The simplest fix is to show the panel only when the status is not 5. I prefer that to hiding the panel again afterwards, because that would flash the overlay for a request that never happens. The row removal and the toast stay as they are for status 5.

Inside `GoToReadyToServe`, the catch block logs the exception and hides `progress_panel`, but its comment says `RaiseOnEnable` runs only from the finish callback. The button's click handler disables the list before the send. So when the send throws, the list is never re-enabled, even though the overlay goes away. I will call `RaiseOnEnable` in that catch as well, so success and failure both undo what the click did. I also need to update the comment on the click listener, which currently says only the finish callback re-enables the list.

In `getView`, the view is declared inside the try block, and the method falls through to `return null` once the catch has run. A null row from an ArrayAdapter is likely to crash the ListView, which is worse than a half-filled row. I will declare `view` before the try block and return it at the end. A failure part-way through then still yields whatever was inflated and filled. If inflation itself throws, `view` is still null, so that case is unchanged. That seems acceptable, but the doc comment should say the row comes back filled as far as it got. The other adapters that use the same catch-and-null pattern (the RTS and DSR dish adapters) get the same treatment, so the behaviour is consistent across the app.

Tests should check three things. Removing a status-5 item leaves `progress_panel` not visible. A send that throws leaves the panel gone and the list enabled again. A row whose population throws after inflation still comes back non-null. The normal path should stay the same: a non-5 removal still shows progress until the callback fires.